Game-mode names and difficulty names are written out as raw string literals in several places: the high-score screen, score saving and lookup, and the difficulty picker. A typo in any copy silently splits or loses scores. Each name should be defined once and shared, so every reader and writer uses the same key.

Right now HighScore calls db.getAllScore with the literals "CasualMode" and "TimeMode". GameMode passes those same literals to getAllScore when it looks up the best score and to addScore when it saves one. ChooseDifficult sets type to "easy", "normal" or "hard". Nothing ties these copies together. If one spelling drifts, the high-score list reads a mode key that nothing writes, and the only sign is an empty list. In GameMode an empty list even gets caught and turned into a best score of 0.

I'll put the mode keys on ControlDB as CASUAL_MODE and TIME_MODE, because that class owns the score storage. The difficulty names go on CasualMode, which probably consumes them, as EASY, NORMAL and HARD. The constant values must match the current literals exactly, or scores already saved under the old keys stop showing up. I'm leaving the getClass().toString().contains("CasualMode") check as it is, because it tests a class name, not a storage key. A test should save a score through GameMode's path and check that HighScore's query returns it.